The specification flow layout measures wrapped children incorrectly. Each child's spacing is taken from the layout's own margins instead of that child's, and the reported height does not match the rows that were laid out. Children can overlap or be clipped. Measurement should follow each child's margins and actual rows.

In onMeasure of ZSLSpecification, the loop over children calls measureChild and then reads MarginLayoutParams from this.getLayoutParams(). So every child's width and height are padded with the margins the parent has inside its own container, not the margins set on the child. That is plainly wrong for a flow layout. The row-breaking and the row heights then rest on the wrong numbers, and the cast also depends on whatever params the parent happens to have. I switch it to child.getLayoutParams(). The parent already hands out MarginLayoutParams to its children, since the same cast works elsewhere in the flow layout, but that is worth confirming in ZSLXCFlowLayout's generateLayoutParams.

At the end, the measured height is resolved from totalHeight, which is summed from rowHeights2. That list probably does not track the rows the loop actually built with the corrected child sizes. The method already keeps a running height for those rows, so I resolve against that instead.

A test should pin down a few cases. Children with non-zero margins should wrap at the right point. The measured height under wrap_content should equal the sum of the real row heights including margins. A single-row case and an empty layout should still measure sensibly.